Links inside the access screens' labels are not proper links. The "More information" link in the data-usage checkbox label and the privacy-statement link in the login text only respond to raw tap coordinates. An accessibility service cannot find or activate them, and the UI tests cannot tap them as separate elements. Tapping elsewhere in a checkbox label does not reliably toggle the box either. Each link should be its own clickable element that opens its info page, and the rest of the label should still tick the checkbox. The tests should cover these info pages and both kinds of entry survey, required and optional.

Today `ClickableLinkText` wraps `ClickableText`. That component takes every tap on the text, maps the pointer position to a character offset, and calls `onClick` only if `isClickable(offset)` holds. The result is one opaque clickable node. Assistive technology cannot see the link parts. A test can only click the whole text and hope the centre lands on a link. Because the text consumes every tap itself, a tap on the non-link part of a checkbox label probably never reaches the row that owns the toggle.

I plan to build real link annotations. I walk the offsets from 0 to `text.length` inclusive and collect each maximal run where `isClickable` is true. Each run gets a `LinkAnnotation.Clickable` that calls `onClick` with the run's first offset. The inclusive upper bound is there so a run that reaches the end of the text still gets closed. The annotated text is remembered on `text`, so the lambdas inside it would otherwise capture a stale `onClick`. Reading it through `rememberUpdatedState` avoids that. I render with `BasicText`, which turns every link into its own child semantics node with a click action and leaves the other taps to the parent. The simpler option is to keep `ClickableText` and add a semantics click action to the whole text. I am not taking it, because it still hides which part is the link and still swallows taps meant for the checkbox row. Passing only the first offset of a run changes the contract slightly. Callers that map an offset to a URL probably do so by annotation range, so any offset in the run should resolve the same way, but I still need to check the callers.

In the access tests, I add a helper that clicks the node that has a click action and whose parent has the full label text. That is exactly the link node the new rendering produces. I also add a substring-based `showsPart` check, because info page text may come wrapped in more content. For the alumnus flow, I tap the permission label's link first and wait for the page's text, "Enter the e-mail address the association knows you by." Then I go back and check that the activate button is still disabled. That shows opening the link did not tick the box. Tapping the whole label afterwards must still tick it.

The help-page test becomes a test of the info pages. It opens the privacy statement link, waits for its text, and asserts that the server received `GET /members/privacyStatement`. It then goes back and continues with the unlabelled icon-button search for help. The link node has no text or description of its own, so the icon-button matcher would now also match it. I exclude nodes whose parent carries the privacy text.

For the entry survey, I move the setup into a helper that takes `required`, recreates the activity, and waits for "Start the survey". The required case asserts there is no "Close" action, then answers and submits, and checks the stored form id and the chosen option, "o2". The optional case taps "Close" and waits for the "Close survey?" dialog. It confirms with the "Close" inside the dialog, found through an `isDialog` ancestor so the matcher does not pick the top-bar button. Then it waits for "More" and checks that the survey prompt is gone.

Other screens that use `ClickableLinkText` may have tests that relied on clicking the whole text. Those probably need a look, because only the link runs are clickable now.